Across the DAO classes, lookup methods like EdificiosNivelesDao.Buscarpornombre and BuscarPorCategoria store a query result in a throwaway local (Objeto, lista) and then return it. This is clutter that static analysis flags. Tidy these methods to return the result directly, with behaviour unchanged.

In EdificiosNivelesDao, Buscarpornombre builds a TypedQuery from the named query EdificiosNiveles.findByNombre. It assigns getSingleResult() to a local called Objeto and returns that. BuscarPorCategoria does the same with getResultList() and a local called lista. Neither local is used for anything else. The same pattern repeats across many DAOs, including SubcategoriaPluDao, ScreensDao, UsuariosDao and CategoriaPlusDao, so the fix should be applied the same way in all of them rather than in this file alone.

Returning the call directly is the smallest change that keeps semantics. Exceptions still propagate exactly as before. Buscarpornombre here has no try/catch, so NoResultException and NonUniqueResultException still reach the caller. In the DAOs that wrap the call in catch-and-return-null, that behaviour also stays. BuscarPorCategoria keeps its raw List return type, and I am not changing signatures now. A test should confirm that a missing name still throws in Buscarpornombre and that BuscarPorCategoria returns the same rows as before.